ChatNotifier still calls the old notification-settings and bitmap helper names. Those have been renamed across the app: NotifySettings now has new method names, the family-chat tip flag now lives on the app's settings object, and the new BitmapUtil has a different scaling method. ChatNotifier therefore no longer compiles against the rest of the code. It needs to use the current names and keep the same notification behaviour.

Right now ChatNotifier scales the sender's avatar with BitmapUtil.scale to 72x72 before rounding its corners with a 14 px radius. It checks NotifySettings.isVibrateEnabled and isSoundEnabled, combined with alertEnabled, to decide on vibration and sound. It gathers family messages only when NotifySettings.isFamilyNotifyEnabled is true and app.getFamilyChat().isEnabled() is true. The rest of the project has moved on. NotificationHelper and MsgService now use isVibrateOn/isSoundOn, isFamilyChatOn and isInDndPeriod. FamilyChatMenuListener and NotificationHelper read the family tip flag from UShowApp.getSettings().isFamilyChatTipEnabled(). BitmapUtil exposes resize. Left alone, ChatNotifier will either fail to build or call a different path than its siblings.

I'll map each call one-for-one: scale→resize, isVibrateEnabled→isVibrateOn, isSoundEnabled→isSoundOn, isFamilyNotifyEnabled→isFamilyChatOn, and getFamilyChat().isEnabled()→getSettings().isFamilyChatTipEnabled(). The conditions stay exactly as they are, including `notifyType != 3` and the fallback to R.drawable.im_icon when toRoundCorner returns null. I'm not adding wrappers or keeping old aliases, because the other call sites have already switched. I should still confirm that BitmapUtil.resize returns an exact-size bitmap as scale did and that it is null-safe. Tests should pin down that sound and vibration flags are set only when the setting and alertEnabled are both true. They should also check that family messages are loaded only when both family checks hold.